Several overrides of the controller callback's `success` method in the upload request manager use misleading parameter names: `msg`, `timestamp`/`timeStamp` and `isCache`. The same callback is overridden elsewhere with yet other names, such as `requestFlag`, `requestTime` and `isNeedRefresh`. Readers cannot tell what the second, third and fourth arguments mean, and the names suggest a cache flag and a time value that may not match what is actually passed. The overrides should use one consistent, accurate set of parameter names across the codebase. Upload, story-done and badge behaviour must stay exactly as it is.

The upload request manager overrides `IControllerCallback.success` in several places: the photo-creation callback, the badge callback, and the three `postStoryDone` callbacks for "video", "preview" and "long_thumbnail". Each one names the trailing parameters `msg`, `timestamp` (or `timeStamp`) and `isCache`. The bodies I'm touching only forward these values to `super.success` or ignore them. They mainly read the bean, update `canvasPack` steps and failure flags, or log. The photo-creation override doesn't call super at all. The names therefore carry meaning only for a reader, and that meaning disagrees with other overrides. The audio download model, for example, calls the same slots `requestFlag`, `requestTime` and `isNeedRefresh`.

The problem is naming drift. Each override was probably written by copying a different neighbour. A `long` named "timestamp" in one place and "requestTime" in another, and a `boolean` named "isCache" versus "isNeedRefresh", invite wrong assumptions about pagination or caching. I'll use `response`, `cursor` and `isAllDone`. These most likely match how the callback interface itself declares the parameters, so I still need to confirm that in `IControllerCallback`.

I'm choosing a plain rename at the override sites. I could instead document the interface and leave callers alone, or wrap the callback in a typed result object. The first does nothing about the confusing names people actually read when editing these callbacks. The second would ripple through every controller for no functional gain. A rename keeps signatures, types and call order identical. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The `super.success(...)` calls just forward the renamed locals in the same positions.

Edge cases are few, but they matter. I need to make sure no body still refers to `msg`, `timestamp` or `isCache` after the rename. If one did, it would fail to compile rather than silently misbehave. I also have to avoid shadowing: none of the enclosing scopes in these anonymous classes should already have a local or field called `response` or `cursor` that a body relies on. Beyond this file, the audio download model gets the same treatment. Other `IControllerCallback` overrides across the project probably deserve the same pass, which needs a search.

Since behaviour is unchanged, tests should pin down that nothing moved. Photo creation should still log and process a valid list. The badge callback should still prefetch only a non-empty image URL. Each `postStoryDone` callback should still increment `canvasPack` steps by one and set its video, preview or long-thumbnail failed flag from `info.isOK()`. A compile of the whole project is the main guard that every override still matches the interface.